The application's navigator interface has a `searchDependencies()` method that only forwards to `getMapComponent()`. It adds an extra entry point for search wiring and ties the interface to the map-search component type. Search screens should obtain their component only through `getSearchDirections`.

Right now `ApplicationComponent` has a default `searchDependencies()` that returns `getMapComponent()`. `getSearchDirections()` builds a new `SearchComponent` from that result. The extra method adds no behaviour. Its only effect is a second public way into search wiring, plus the `mapsearch.MapSearchComponent` import on the interface. I could keep it as a deprecated alias, but that leaves the duplicate entry point open. Inlining `getMapComponent()` into `getSearchDirections()` keeps the current behaviour. Each call still returns a new `SearchComponent`, and the shared map dependencies stay the same, as the doc comment says. With the method gone, the import can go too.

Any caller of `searchDependencies()` will stop compiling. The map search container fragment builds its `SearchComponent` from `navigator.searchDependencies()`, so it has to move to `searchDirections`. I still need to check that the argument it then passes matches what the `SearchComponent` constructor expects. A test should check two things. First, that `getSearchDirections()` returns a distinct instance on each call. Second, that every instance is built on the same map component.